The response model classes annotate their fields and guard their string with-methods with types whose names (a_2, c_2, b_2.b under packages like com.google.a.a and b.c.a) say nothing about what they do. Readers can't tell which JSON key maps to which field or what check the with-methods run. Gson and the rest of the build may also not treat those annotations as the standard ones. I want these classes to use the standard Gson field annotations and the usual Kotlin null check, keeping the same JSON keys and the same behaviour, so their mapping is clear and reliable.

Right now UserResponse marks each of its eight fields with @a_2 and @c_2(a = "..."), where the string is the JSON key: id, bio, first_name, is_following, image, interests, last_name, user_id. The string with-methods (withBio, withFirstName, withImage, withInterests, withLastName) call b_2.b(value, "name") before they assign and return this. withId and withUserId take ints and skip that call, and the plain setters never make it. The comment above withBio explains that split in terms of b_2.b. So the names tell a reader nothing, and it is unclear whether Gson treats c_2 as its SerializedName at all. If it doesn't, the snake_case keys would not bind to the camelCase fields.

The pattern is plain enough to map. A marker annotation followed by one carrying a key string is @Expose plus @SerializedName. A two-argument call that takes a value and the parameter's name is Intrinsics.checkParameterIsNotNull. I'll use those real types rather than add local wrappers or aliases with clearer names. A wrapper would still keep Gson from seeing its own annotation, and an alias would hide where the check comes from. The JSON key strings stay exactly as they are. This is a rename of what the code refers to, not a change to the wire format.

Behaviour has to stay where it is. The with-methods keep their null check, so passing null still throws before any field is touched. The plain setters stay unchecked. isFollowing stays a boxed Boolean and remains null until set. interests stays a single String. The comment above withBio needs rewording to name Intrinsics.checkParameterIsNotNull instead of b_2.b. ProfileResponse, AnswerResponse and ReasonResponse carry the same annotations and the same check, including in setters, update, writeToParcel and compareTo, so they change the same way, and probably other response classes do too. The build probably needs the Gson and Kotlin stdlib dependencies on the classpath for these imports to resolve, and that still needs a look.

A test should deserialize a JSON object with the snake_case keys through Gson and assert that every UserResponse field is filled, including userId and firstName. It should also check that a missing is_following leaves the field null. It should confirm that each string with-method returns the same instance and throws on a null argument, while the plain setters accept null.